Today the request callback interface gives each of its four outcome slots several aliased method names that chain into each other. Implementers pick names at random, so it is hard to tell which outcome a method handles. Each slot should have exactly one name, and every callback should use it.

Right now RequestCallback has a default method per alias, and each alias forwards to the next name in its slot. HomeDataCallback overrides onStart, onSuccess, onFailure(RequestError) and onProgress. These only work because the chain eventually lands on them. The names also read wrong. onStart actually receives data errors, and onProgress receives a non-2xx status code. There is also a trap: onFailure and onError are overloaded across slots by parameter type. I collapse the interface to one no-op default per slot: onResponse, onResponseDataError, onStatusCodeError and onRequestError. I don't keep the chain and just document it better, because the overlapping overloads are the real confusion.

Once the aliases are gone, every implementer has to move to the canonical name. Otherwise its override stops compiling, since @Override no longer matches anything. That covers HomeDataCallback, the other callbacks, and probably more files not yet checked. In HomeDataCallback the int parameter of onStatusCodeError keeps its odd name, progress. The test should pin down that each slot reaches exactly its one named method.